The blood sugar tracker screen is hard to read and maintain because it depends on helpers with unclear short names for lazy values, view-model holders, class references, coroutine launching and the "no matching branch" error. Nobody reviewing the fragment can tell what scope or dispatcher the article fetch runs on, or what exception the chart colour code raises. I want the fragment to use the standard Kotlin and AndroidX library types and calls directly, with the same behaviour, so the code can be understood and kept in step with the sibling tracker and result fragments.

Right now TrackerBloodSugarFragment keeps its binding in a field of type i and its two view models in fields of type O.c_2. It builds class references with q_2.a(...) typed as d_2. In onViewCreated it starts work through x_2.n(...), whose receivers come from Y_2.i(value) and Y_2.g(this), with F_2.b as a context and trailing integer arguments. The pie colour switch ends in a default that throws WhenBranchException(0). None of these names says what it is. From the call shapes I can work out what they are. i wraps an initializer and is read later, so it is a lazy value. c_2 takes a class, a store producer, a factory producer and an extras producer, which is exactly how ViewModelLazy is built. q_2.a turns a Java class into a Kotlin class reference.

For the lazies I will use LazyKt.lazy with the field typed as kotlin.Lazy. For the view models I will use ViewModelLazy with the same four arguments in the same order. Class references will come from Reflection.getOrCreateKotlinClass, typed as KClass. The existing factory lambdas stay as they are: ViewBindingFactory, BackStackEntryProvider, FragmentViewModelOwnerLambda and FragmentActivityViewModelProvider, with the same index arguments. The constructor therefore wires up the same producers. Only the types that hold them become readable.

The two launches need the most care. The first one passes the view model's scope, F_2.b, 0 and the fetcher, plus a trailing 2. That pattern looks like a default mask where only the start argument is left out, and F_2.b is probably the IO dispatcher. So it maps to BuildersKt.launch on ViewModelKt.getViewModelScope(value) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The second passes the lifecycle scope with a null context and a mask of 3. That means both the context and the start are defaulted, so it becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(this). I could call the helpers that take default arguments, but spelling out every argument makes the dispatcher and start mode visible. That visibility is the whole point of the work.

WhenBranchException(0) in the default branch becomes NoWhenBranchMatchedException. The existing comment says only the first four GlucoseStatus ordinals have a colour, and any other status still throws. I am not changing which statuses reach the default branch. The switch and the colour values stay as they are.

The sibling screens use the same unclear helpers and need the same mapping. ResultWeightFragment, TrackerWeightFragment and TrackerBpFragmentFragment all hold i and c_2 fields and use d_2/q_2, and the first two use the same launch calls. TrackerWeightFragment also needs lifecycle imports such as LiveData and LifecycleOwner in place of its short-named ones. Other fragments that import V5.i, O.c_2 or the s6 helpers probably need the same pass. I still need to look for leftover references before removing anything. The imports in this file change to match: the Kotlin, coroutine and lifecycle types come in and the old short names go.

A test should check that both view models resolve to SummaryViewModel and HealthDataViewModel from the back-stack owner. It should check that opening the view starts the article fetch on the view model's scope with the IO dispatcher, and the lifecycle starter on the fragment's lifecycle scope. It should also check that the colour mapping still returns the same colours for the four handled statuses and throws NoWhenBranchMatchedException for any other status.